The public API methods in ASAPI use confusing parameter and variable names. Location arguments are called `b`, which reads like a Block, and caught exceptions are called `ev`, which reads like an event. In the upgrade event constructor the level argument is `newlvl`, while the field is `newLevel`. Anyone reading or calling these methods has to stop and work out what each name means. The names should say what they hold, and behaviour and signatures should stay exactly as they are.

In ASAPI, the Location overloads `getSpawnerLevel`, `getSpawnerType`, `getSpawnerAmount` and `setSpawnerAmount` all name their Location parameter `b`. The Block overloads use `b` for an actual Block, so the Location methods look as if they take a block. Catch blocks throughout call the exception `ev`. I am renaming the Location parameters to `loc`, which the existing `removeSpawner(Location loc)` already uses. I am renaming the caught exceptions to `ex`. In `AdvancedSpawnersUpgradeEvent` the constructor argument `newlvl` becomes `newLevel`. Once it shadows the field, `this.newLevel = newLevel` still assigns the field correctly because of the explicit `this`.

This is purely a naming cleanup. Java parameter names are not part of a method's signature, so callers compile unchanged. I am deliberately not touching behaviour. `getSpawnerType` still returns "PIG" on any failure. The Location `getSpawnerAmount` still returns 0 on failure while the Block overload returns 1. `getSpawnerLevel` and `setSpawnerAmount` still have no try/catch. Those inconsistencies are worth a separate discussion, but folding them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

Nothing else needs to change for this to compile. I should still grep for anything that reflects on parameter names, though that is unlikely here. Since behaviour is identical, existing tests should pass untouched. A useful check is that the upgrade event still reports the level passed to its constructor, which would catch a botched shadowing assignment.